The test classes each carry their own private copy of the same "use the held item on a block" helper. The teleport tests also keep a private "join holding a bound item" helper, while the advancement test builds the same tag inline. These copies drift apart. The shared test base should offer these steps once, so every test can use them the same way.

BlocksTest has a private useOn that calls the player's interaction manager with overworld as the world. TeleportItemsTest has a near-identical useOn that passes player.field_70170_p instead. TeleportItemsTest also has a private joinHolding that writes "idim" and prefix + x/y/z into the held stack's tag. AdvancementsTest builds a tag inline that sets only "idim" and the y coordinate. I want to move useOn and joinHolding into GameTest as protected methods and delete the private copies. I'll use the player's own world in useOn so it still works after a dimension change, which the teleport tests probably rely on. In BlocksTest the player is probably in the overworld, so its behaviour should not change.

This removes the EnumHand import from BlocksTest and several imports from the teleport test, and GameTest gains NBTTagCompound, EnumFacing and BlockPos. AdvancementsTest now writes x and z as 0, which it did not set before. Its teleport assertions on y >= 70 should still hold, but I still need to check that.